Applying the user's stored night-mode choice currently goes through a project-local helper in the theme package. The choice should be applied through AndroidX AppCompat's own default night mode instead, with the same mapping of the four stored choices, so the app's theming follows the standard library behaviour.

Right now AppUtils maps the stored choice to a night-mode value and hands it to NightModeHelper.setNightMode. Choice 0 gives -1, 1 gives 1, 2 gives 2 and 3 gives 0, and any other stored value leaves the mode unchanged. I'm keeping that mapping exactly and calling AppCompatDelegate.setDefaultNightMode with the same integers. They probably line up with AppCompat's MODE_NIGHT constants (-1 follow system, 1 no, 2 yes, 0 auto). That should be confirmed before I trust it, and before I decide whether to swap the literals for the named constants. The comment above still names NightModeHelper values, so it should be reworded.

Other code probably still imports theme.NightModeHelper or relies on side effects it had, such as recreating activities or saving state. Those callers need a look. The helper may also be removable once nothing uses it. A test should check that each stored choice from 0 to 3 sets the matching default night mode, and that an out-of-range value leaves the current mode untouched.